The shared app helpers have been given clearer, typed names, and the in-house JSON wrapper is being retired in favour of a standard JSON library. The theme font chooser screen still calls the old names: the old cache-flag constant, the untyped preference getter and setter, the old failure callback on the API listener, and the old parser. Once the helpers change, this screen no longer builds. It needs to move to the new names with no change in behaviour: the same theme file list, the same download URLs, and the same "DownloadCompleted" flag handling.

This activity talks to four shared pieces. It sends the theme file request through ApiClient with a params map holding theme_id and is_cache_enable. It reads the base URL from prefs for that request and for each of the three downloads: font, image and mask. It writes the "DownloadCompleted" flag through an overloaded setValue. It parses the theme file list with JsonParser and then wraps the result with Arrays.asList. The same helpers are changing across the project. The cache constant becomes CACHE_ENABLED. The untyped getValue and setValue become getString and putBoolean. ApiCallback's onFailure becomes onError. JsonParser gives way to Gson. So this file has to follow, along with FontChooserActivity and the sticker fragments that share these helpers.

I am renaming the call sites, not adding adapters that keep the old names alive. Old names kept beside the new ones would leave two ways to do each thing. The overloaded setValue in particular hides which type gets stored under a key. putBoolean states that "DownloadCompleted" is a boolean. The key string itself stays exactly the same, so a flag already written to storage still reads back the same way. The base URL key is still AppConstants.BASE_URL. Only the accessor name changes, so the request and download URLs come out as before.

The callback rename is the part that could quietly break things. ThemeFontsVolleyListener overrides the failure method with @Override, so once the method in ApiCallback is renamed, the old override fails to build. That is what I want. If some other subclass somewhere lacks the annotation, its failure handler would simply stop being called. The progress bar would stay up and swipe-refresh would keep spinning. So every ApiCallback subclass in the project needs a look, not only the ones I already know about. The super.onError call stays, so whatever the base class does still runs.

For parsing, Gson's fromJson(String, Class) returns the array type directly, so the existing cast to ThemeFontFileModel[] becomes redundant but harmless. I will keep the local name jsonParser to keep the edit small. One edge case needs checking. Gson can return null for an empty or literal-null body, and Arrays.asList on a null array probably throws. Malformed JSON makes Gson throw a JsonSyntaxException. I need to see how JsonParser treated both cases, so that this does not introduce a crash that was not there before. The model fields also have to map the same way under Gson's default field naming, and that needs a look in ThemeFontFileModel.

Outside this file, the project needs a few other edits. The Gson dependency has to be added to the build. AppConstants, the prefs helper and ApiClient take the renames. The fragments that used cacheEnable, apiUrl and getUrl move to the same CACHE_ENABLED, BASE_URL and getString. FontChooserActivity also switches to the renamed premium receiver registration. I am leaving the download logic itself alone, including how extensions are split and how result paths are joined. This work is purely about aligning names.

Tests should pin down four things. The theme request still sends theme_id and is_cache_enable, and is built from the stored base URL. The failure path hides the progress bar and stops refreshing. A JSON array response becomes a list of ThemeFontFileModel with the expected fields. "DownloadCompleted" is true as soon as a download starts, and false once all three parts exist.